The repository method that submits a meeting room booking is named `saveValue`, which says nothing about what it does. It takes an employee payload and a value, and it posts them to the meeting room booking endpoint. Anyone reading a caller such as `HrViewModel.fetchEmployeeByKey` cannot tell that a booking is being saved without opening the repository. The method and its success and error helpers should be named for the meeting room booking operation, so call sites read honestly. No behaviour should change.

In `CommonRepository`, `saveValue(emp, saveValue)` wraps both strings as JSON request bodies and returns a `MutableLiveData<Resource<CommonSaveResponse>>`. Its doc comment says it sends them to saveMeetingRoomBooking. The subscription hands results to two private static helpers, `postSaveValue` and `postSaveValueError`. The first sets a success resource. The second sets an error resource built from the throwable's message with null data. The generic name is the only problem: sibling operations like saveCarRequisition or resetPassword are named for what they do, and this one is not.

I'll rename the public method to `saveMeetingRoomBooking` and the helpers to `postSaveMeetingRoomBooking` and `postSaveMeetingRoomBookingError`, keeping them consistent with the method they serve. I'll leave the parameter name `saveValue` alone, since it describes the payload and renaming it gains little. I won't add a deprecated `saveValue` alias either. The only caller I know of is `HrViewModel.fetchEmployeeByKey`, which I'll update in the same change. I should still search the project for any other `saveValue` callers before dropping the old name.

It is odd that `fetchEmployeeByKey` stores a booking-save result into `employeeByKey`. That mismatch is now more visible, but it is a separate question and probably needs a look on its own. I am not touching that behaviour here. A test should pin down that `saveMeetingRoomBooking` still yields a success resource carrying the response on success, and an error resource with the message and null data on failure.